The message sent to the upload agent for a remote debug file upload in RemoteDebugManager uses bare numbers (1, 7) for its operation and task type. Readers cannot tell what these codes mean, and they can silently drift from the values the receiver dispatches on. They should be expressed through the shared, named HiView constants, with identical values and behaviour.

Right now RemoteDebugManager builds a CoreOperateProcMsgParam with the literals 1 and 7 and the tag "REMOTE_DEBUG", attaches the file, and hands it off. Nothing at the call site says that 1 means a timely task or that 7 means "upload remote debug file". The same pattern is being cleaned up across the codebase: NetworkChangeHelper (1/3 and 1/8), UploadSceneProxyOperate (1, with -1 left as a literal) and UserExpeSwitchChangeObserver (27/29) all move to HiViewConstants. I'll use HiViewConstants.OPT_TIMELY_TASK and HiViewConstants.UPLOAD_REMOTEDEBUG_FILE here and add the import.

I'm not adding a local constant in this class, because duplicating the codes in each caller is exactly how they drift apart from the handler. The main risk is a value mismatch. I still need to confirm that OPT_TIMELY_TASK is 1 and UPLOAD_REMOTEDEBUG_FILE is 7 in HiViewConstants, and that the receiver compares against the same constants. The progress update, setRemoteDebugFile, and the "REMOTE_DEBUG" string stay as they are. A test should capture the message passed to the upload agent and assert its operation and task type equal 1 and 7.